The login service (CSF_SEC_OPERM_LOGIN_001) and the operator-info service (CSF_SEC_OPERM_LOGIN_002) should report the same station and organisation details for an operator. That means station id, key and name, default org, district and county, tax code, org code and short name. An operator with no station, such as lisi, should get -1 as the station id and still match.

The test already logs zhangsan in through CSF_SEC_OPERM_LOGIN_001 and checks a few fields, such as ORGANIZE_NAME and IP, plus the SEC_LOGIN_LOG row. Nothing ties that result to what CSF_SEC_OPERM_LOGIN_002 returns for the same operator. The two services probably build their maps through separate code paths, so a field like DISTRICT_NAME or TAX_CODE can be missing or differ in one of them. I want one place that fills the station and organisation fields, and both services should use it. That needs changes in the service implementation and maybe its queries, which I still need to look at. It also needs test fixture data for a second operator, lisi (OPER_ID 1001, password secret2), who has no station.

In the test I'll add a small helper, assertSameWhereTheySignIn. It loops over the twelve keys and compares the login map with the info map, passing the key as the assertion message so a failure names the field. I'll call it for zhangsan (OPER_ID 1000) and for lisi. For lisi I'll first check that LOGIN_STATION_ID is -1L, a Long, which fixes both the fallback value and its type. A null in both maps would pass the comparison, which is acceptable for fields an operator genuinely lacks.